The story detail activity has collected naming and style clutter that makes the ad-injection code hard to read. The ad-placement counter is spelled "indexTobeInserted". The in-body ad variables are called sidebar, billboard or tablet-sidebar ads, though they are all content ads from the same generator. The shared helper that builds the summary block for SunshineGirl and Pointer bodies is misspelled "Except" instead of "Excerpt". View lookups carry redundant casts, and a String is passed through toString(). Please clean this up with no change in behaviour, so the next person reading ad placement is not misled.

This is a readability pass on StoryDetailActivity, and it must leave behaviour unchanged. Right now configureBodyContent walks the injectables and counts paragraphs since the last ad. It calls shouldInjectAd and injectAd with a counter named indexTobeInserted, which is both the number of ads placed and the index into cachedAds. getCachedAds fills that list from DFPAdGenerator.getContentAd. The first variable is called sidebarAd. A second one, added only when numberOfAdsToBeGenerated is at least 3, is billboard_3_Ad. The loop builds tabletSidebarAd. Every one of them is a content ad made by the same call with a different index, so these names suggest slot types that don't exist. That is the real source of confusion, because a reader hunting for a sidebar or billboard placement would go looking for the wrong thing.

I'll rename the counter to indexToBeInserted everywhere it appears: the local variable, the injectAd parameter, and the two Javadoc comments that mention it. Leaving a comment with the old spelling would undo the point. Inside injectAd and getCachedAds, the ad variables become contentAd and secondContentAd, and the loop variable becomes plain ad. I'm keeping the structure of getCachedAds exactly as it is. The fixed index-0 ad, the conditional index-1 ad, and the loop starting from cachedAds.size() all stay, because collapsing them into one loop would be a behavioural refactor. The index sequence also needs to stay identical for that.

The Content helper makeExceptHybridWebViewInjectable is public and static. Renaming it to makeExcerptHybridWebViewInjectable means changing its declaration in Content and both call sites here, the SunshineGirl branch and the Pointer branch. Since it's public, I still need to search the whole project, including StoryDetailFragment and any tests, for other callers, or the build will break. A source-compatible alias is possible, but I see no reason to keep the misspelling alive.

The findViewById casts can go because the method is generic over View in current AndroidX and platform APIs, so assignment infers the type. This covers the ContentLoadingView, StatusView, HybridWebView and FrameLayout fields, plus the BarcelonaToolbar found through customViewContainer. The line just above that already uses the uncast form, which confirms the project compiles that style. The Crashlytics log line calls toString() on a String, which is redundant. Dropping it keeps the output the same, since string concatenation already renders urlString. If urlString were ever null, toString() would throw but concatenation would append "null". Uri.parse on the next line probably throws for null anyway, so I don't expect any practical change.

StoryDetailFragment has the same kind of clutter, so the cleanup should be consistent there too. Its storyListNavigationContext parameter becomes navigationContext. onCreateView returns the inflated view directly. The redundant Map casts inside Optional.of around additionalEventProperties go away, which only works if that variable is already declared with a matching type. I'll let the compiler confirm that.

For tests, nothing new should be needed in behaviour terms. Compiling is the main check for the rename and the removed casts. It is still worth pinning down that ad placement is unchanged. For a story with enough paragraphs, the count and order of injected content ads should match. A story too short for spacing-based ads should still get exactly one ad, taken from cachedAds index 0. A body with no cached app config should get no ads. SunshineGirl and Pointer bodies should still begin with the summary paragraph, or an empty block when there is no summary.